In both the Dropbox and Drive browsing activities, the field that holds the object delivered by the loader is called `fileList`. It is not a list of files. It is the presenter: it is attached to and detached from the activity, it is told about sign-in, and it is asked to list folders, open files and cancel requests. The misleading name makes the loader lifecycle code and the click handling harder to follow. The field should be named for its role as the presenter, consistently in both activities, with no change in behaviour.

Today `DropboxActivity` keeps a private `DriveSignInView fileList`, and `DriveActivity` keeps a private `DriveAccountView fileList`. In each activity, `onLoadFinished` casts the loader's `Presenter` to that type, stores it, and calls `attachView(this)`. `onLoaderReset` calls `destroy()` and `detachView()`, then sets it to null. In Dropbox the reset also clears `dropboxClient`, so the next delivered object gets a fresh client through `onSignedIn`. Everything else goes through this field too: `listFolder` on retry, on restart and on folder clicks; `openFile` after the storage permission is granted or on a direct click; and `cancelRequests` when an item is removed. In Drive it also receives `setDriveService` and answers `isSignedIn`. The only thing wrong is the name, which suggests a data collection and not the presenter from the loader.

I'll rename the field to `presenter` in both activities and update every use. The field is private, so the change stays inside each class. I'll still check whether `BaseViewerActivity` declares anything called `presenter`. A private field with that name in the subclass would hide it, and code in the base class would then see a different object. The types `DriveSignInView` and `DriveAccountView` are odd names for presenter types, but renaming them would reach into other files and callers. That is a separate change, so I'll leave them alone and change only the field name.

Comments need the same care as code. In `DriveActivity`, `onLoaderReset` has a comment saying the field stays null until the next `onLoadFinished`, and that comment names the field directly, so it has to change with it. The Dropbox comments about building the client once per presenter, and about `listFolder` taking (path, title) in the reverse order from Drive, already use the right words and stay as they are. I also won't touch the argument order of the `listFolder` calls or the `rootTitle`/`rootFolder` arguments. This is a rename only, and mixing in any behaviour change would make it harder to review.

The null window after `onLoaderReset` works exactly as before. Any path that touches the field before the next `onLoadFinished` would fail under either name. Nothing about ordering changes: in `onLoadFinished`, Dropbox still builds the client only when `dropboxClient` is null, and still lists the folder only when `directoryStack` is empty and `inProgress` is false.

Because behaviour must not change, the main check is that both activities compile and that no reference to `fileList` remains in either class, including comments. If there are tests for the loader lifecycle, they should pin these down. In Dropbox, `onLoaderReset` followed by a new `onLoadFinished` with a stored token should call `onSignedIn` again with a new client. In both activities, a file click with permission already granted should reach `openFile` on the delivered presenter, and a folder click should reach `listFolder` with the same arguments as before.